In the XadesVerifier3 parsing code, several spots store a freshly parsed value in a local variable only to pass it straight to the next call on the following line. These one-shot temporaries add noise and get flagged by static analysis. The same pattern appears elsewhere in the codebase. The wanted outcome is the same behaviour with fewer, clearer lines in these parsing paths, so the code reads more easily and the warnings go away.

Right now XadesVerifier3 has four places where a parse helper's result goes into a local that is used exactly once and then dropped. The result of parseSignaturePolicy is handed to policy.setResolver. The result of parseSignatureTransform goes to p1.addSignature inside a loop. The result of parseDataObjectFormat goes to self.addEntry. The result of parseDataObjectReference goes to field.items.add. I want to pass each call straight in as the argument. Java evaluates the argument before the call either way, so the order of operations stays the same, and so do any exceptions thrown while parsing. The loops, their bounds and the null and length guards around them are left as they are.

I am not extracting helpers or reworking the loops. The goal is only to drop the redundant temporaries, and anything bigger would blur a purely cosmetic change. Once the locals are gone, the imports for PolicyResolver, TransformsDefinition, PolicyHashInfo and ContentReference may no longer be used. That probably depends on whether those types appear elsewhere in the file, so I still need to check before removing any import. The same inline-the-temporary cleanup is being done in a few other classes in the same way. Because behaviour does not change, existing verification tests should pass as they are. A useful check is that a XAdES document with a policy identifier, signature transforms, data object formats and data object references still produces the same parsed entries and counts.